In PortMapping's line parser, the optional fourth field of a "localport;host;remoteport[;ssl]" line is held in a variable named `title`, with a matching `titleDelimiter`. The field is really a connection option, currently only whether to use SSL. The misleading name makes the parsing harder to follow and invites misuse. It should be named for what it is, with parsing behaviour unchanged.

The parser finds the first ';' after the local port, the second after the host, and a third after the remote port. If the third exists, the remote port is the text between the second and third delimiters. Everything after the third is trimmed into `title`, and `useSsl` is set only when that text is exactly "ssl". Otherwise the remote port runs to the end of the line. Nothing here treats the fourth field as a display title; the only thing ever read from it is the ssl flag. The format comment already calls it "[;ssl]". So `title` and `titleDelimiter` are simply misnamed, and a reader could wrongly think the field carries a label.

I am renaming both to `option` and `optionDelimiter`. I considered a name like `sslField`, but `option` leaves room for other per-mapping settings later without another rename. Both are local variables in this method, so no other file should need to change. I will still check for a public accessor or documentation that mentions "title". Behaviour must stay the same. Tests should cover: "80;h;8080" gives remote port 8080 and no SSL; "80;h;8080;ssl" enables SSL; "80;h;8080; ssl " still enables SSL after trimming; any other fourth field, such as "SSL" or "tls", leaves `useSsl` false.